On the Magic Code screen, refusing the request to switch on Bluetooth makes the app ask again, over and over, so the user cannot decline. Also, if the screen is closed while the "please wait while the device is rebooting" dialog is up, the dialog and its timer outlive the screen. A refusal should simply end the prompting, and closing the screen should take the wait dialog with it.

Right now onActivityResult calls InitiateConnect whenever the requestCode is REQUEST_ENABLE_BT, whatever the result. As the existing comment says, InitiateConnect checks the adapter again, so a refused request finds Bluetooth still off and asks again, which gives a loop. I could add a counter or a flag inside InitiateConnect, but the simplest honest signal is the resultCode. I will only reconnect when it is RESULT_OK, and do nothing otherwise. UploadCodeActivity handles REQUEST_ENABLE_BT the same way, so it needs the same guard.

The wait dialog is set non-cancelable and only closes when the runnable posted on waitscreenhandler fires, after 20 seconds. If the activity is destroyed first, the dialog is left attached to a dead window and the runnable still fires later. I will add onDestroy, which clears all callbacks and messages on waitscreenhandler and calls removeWaitScreen. I also need to update the comment on setCancelable. A test should send a code by hand so the wait dialog appears, then pause, stop and destroy the activity and check that the dialog is no longer showing. It is worth checking that removeWaitScreen copes with a dialog that was never shown.